The transfer history screen misbehaves in three ways. If a send starts while the Sent tab shows its empty message, the live progress card should replace that message, and a receive on the Received tab should do the same. Today the empty state can stay up beside the activity. Sending the same file twice should leave two history records, not one. The VIP offer after a finished send should appear once for that send, including when the user leaves and reopens the screen. Users should see what is happening, keep full history, and not be nagged.

The activity test already checks that an empty history shows tv_empty_send on the Sent tab, and tv_empty with rv_records hidden on the Received tab. It does not check what happens when a transfer starts while those empty views are showing. The live cards are driven by TransferProgressManager and ReceiveProgressManager. The empty-state decision probably looks only at stored records and not at a running task, so the empty text stays visible even though there is something to show. On the Received tab, rv_records is probably also left hidden. The fix is to count a live task as content when deciding visibility, and to redo that decision when progress updates arrive, not only when the data loads.

For duplicates, inserting two SEND records with the same FileItem but different times should give two rows in rv_send_records. That points to a merge or de-duplication step keyed on the file (id, name or path) rather than on the record. I still need to find where that happens, in the DAO or in the adapter's list building. The test inserts through insertAsApp at timestamps 1000 and 2000, so the fix has to keep records apart even when their file entries are identical.

For the VIP prompt, the existing test already asserts a single show() log from VipPayHelper after the send ends, across several refreshes. The gap is a new activity instance. start(null) again with the same ended send still in the manager probably triggers the offer a second time, because the "already offered" marker lives in the activity. That marker has to outlive the screen and be tied to the particular send, so a later, different send can still be offered. Keeping it with the progress manager's task state is more precise than a global "shown once" preference, which would suppress offers for later sends.

The tests should pin down several things. tv_empty_send goes GONE after startTask plus a 250 ms idle. On the Received tab, tv_empty goes GONE and rv_records goes VISIBLE with an adapter count of 1 once startTask and setOverallStatus("正在接收") have run. Two identical sends produce an item count of 2. The show() log count stays at 1 after the second start(null). Clearing TransferProgressManager between the send and receive steps keeps the Received-tab check independent of the earlier send.